The skill-effect scenes and spell builders use different names for the same helpers. For example, some call buildTargetRefresh and others call buildRefreshAction to refresh a target, and they attach to and queue sequences in inconsistent ways. I want the scene effects brought onto one shared vocabulary so every effect reads the same way and is easier to maintain.

StageTwoScene builds its timeline through DirectedAction.append, Sequence.addAt and ChainFactory.insertAt over DefaultSequence. It refreshes target 14 twice: once near the start with flag 1, and again before the final fade with flag 0. Both calls go through buildTargetRefresh. The other builders express the same step as buildRefreshAction with the same (index, flag) shape, so this file and StageOneScene are the odd ones out. I am switching both calls to buildRefreshAction with the arguments unchanged, 14,1 and 14,0. That keeps the timeline ordering and the group structure exactly as they are.

I am not renaming the other side to buildTargetRefresh, because buildRefreshAction is the name already used in most builders. The same unification touches other files too. FlameSkill moves from buildOverlayFade to applyTint, and several builders now attach to scene.timeline and call setPendingChain. I still need to check that buildRefreshAction on SkillEffect behaves like the old helper for index 14. A test should confirm that StageTwoScene produces the same action sequence, with the refresh-on step at the start and the refresh-off step before the fade.